The currency-alerts tab of the inbox is still written against an older shape of the quote repository and its paged results. It calls a sync method on the repository, reads a page count, a data list and a delegated flag from each page, labels rows by symbol, and routes page loading through an unclear helper. It needs to match the notification-based API that the balance-alerts tab and the live inbox page now use. Syncing should pull validator notifications, the badge should show when any row is unread, and rows should show the alert's title.

Today `AccountAssetViewModel` syncs through `repository.sync(kind = WalletKind.VALIDATOR)` and loads each page by passing `repository.fetchQuote(...)` and an `AccountAssetDataConsumer` into `wn.i_2`, a helper whose name says nothing. The consumer reads `pageCount`, `data` and `asset.isDelegated`, and the mapper labels rows with `balance.symbol`. The sibling `WalletAssetViewModel` and `LiveInboxDetailsPm` are moving to the notification calls (`fetchQuote.getNotifications(kind)` for sync, `totalPages`/`items` on `PagedResult`, `seen` and `title` on the entry), so this tab has to follow them or it falls out of step.

For sync I call `repository.fetchQuote.getNotifications(WalletKind.VALIDATOR)`, as the wallet tab does with `WALLET`. For paging I replace `wn.i_2` with RxJava's `SingleDoOnSuccess`, which runs the consumer on each fetched page before `AccountAssetMapper` turns it into rows. That keeps the ordering the comment relies on: the page limit and visibility are set before the rows are mapped. `fetchQuotes` probably returns a less specific type, so I cast it to `Single<PagedResult<AccountAssetEntry>>` under `@Suppress("UNCHECKED_CAST")`. That is the same trade-off `WalletAssetViewModel` makes for its page loader. I import `ItemWithImageMapper` under the alias `CurrencyAssetItemBuilder` so the call site keeps its name.

The cutoff stays as it is: requests with `page > this.page` return an empty list, and a page equal to the total is still fetched. `this.page` now comes from `totalPages`. The badge turns on when any entry has `seen` false, so an empty page turns it off. A test should check three things: a request past `totalPages` does not hit the repository, a page with one unseen entry makes the tab visible and an all-seen page hides it, and each row's text comes from `title`. `BuyRateMapper` also reads this view model's page and repository, so it needs a look against the new accessors.